The red-dot manager no longer builds against the current device manager, preferences, account manager, repository result type, announcement response and tab types. Those collaborators have moved to new names and shapes: properties instead of getters, renamed fields, new subscription checks, and a renamed activity tab. Until the manager is brought in line, the app cannot compile. The firmware, announcement, daily, weekly, navigation-menu and per-tab red dots should keep behaving exactly as they do now, with the same time windows and fallbacks, using the APIs as they stand today.

Today the manager talks to its collaborators through names that no longer exist. It reads the device count with getDeviceCount(), the device list with getDeviceList(), firmware info with preferences.fwUpgradeInfoList and a deviceIdValue/lastUpdateTimeMs pair, and it asks getDeviceController(...).needsFwUpgrade(). Announcements come from result.result with announcements2, id2 and redDot2 fields. Subscriptions are checked with getDiarySubscription().isActive and getVideoHistorySubscription().isActive. Tabs are read through mainTabRef, and the activity tab is TabEventType.MainActivity2. The other modules now expose deviceCount as a property, getDevices(), getFwUpgradeInfoList() with deviceId and lastUpdateTime, getP2pSetting(index).hasNewFirmware(), Result.data, plain id/redDot/announcements, abTestGroup, isZendeskUnread() as a function, mainTab and TabEventType.MainActivity. The work is to follow them without changing any rule.

I map each call one to one and keep the logic around it as it is. In isDeviceRedDotShown the index guard, the two-hour "upgrading" window and the try/catch that treats any exception as no upgrade stay the same. Only the accessors change. The controller is still consulted only when stored upgrade info exists. The announcement check keeps its rule: a new item needs a non-empty redDot and no seen entry with the same id and redDot, and a null response or list still yields false. The comments still mention redDot2, id2 and MainActivity2, so I should bring their wording in line while I am here.

The subscription checks need the most care, because they are not plain renames. The daily dot and checkTabRedDots both used the video-history subscription, and both now use isCloudRecordingActive(). The weekly dot used the diary subscription's isActive. The nearest thing the account manager now offers is isDoggieDiaryEnabled combined with isActiveLicense(), so I use that conjunction. I could look for a single diary-subscription flag elsewhere, but none fits what the other callers already use, and DeepLinkManager already branches on isDoggieDiaryEnabled. The Red Dot Variant user property now reads abTestGroup. It is probably the same A/B group value under a new name, but that is worth confirming.

The two when expressions over eventType in getLatestIdEventTypeMap and getSeenEventIdMap need an extra branch. They run over mainTabs.map { it.mainTab }, and mainTab appears to be typed as the broader MainTab rather than the sealed TabEventType. The compiler therefore no longer treats the listed cases as exhaustive. I add an else branch that returns NO_EVENT_ID. That matches the existing convention: a missing or untracked tab falls back to NO_EVENT_ID, and callers already treat that as "no dot". The trailing mapKeys cast to TabEventType stays as it is. The cast in checkTabRedDots on tab.mainTab also stays. toMainTabEventType and the seen-id setter only need the renamed MainActivity case.

Edge cases to keep: an empty rawEvents list or inactive cloud recording still emits an empty map, so every tab reads false. MainAll and MainHealth still resolve to NO_EVENT_ID on both sides. MainActivity is still matched with matchesTabTypeStrict rather than the looser matcher. Outside this file, every other user of MainActivity2, mainTabRef and the old preference and account accessors probably needs the same treatment. The surrounding modules are being updated the same way, for example NotifyManager's field renames and DeepLinkManager's extension-style navigateOrPop, and those call sites still need a look.

Tests should pin down the behaviour that must not move. The firmware dot should turn on when the recorded update is more than two hours old and hasNewFirmware() is true. It should stay off inside two hours, and stay off when the controller throws. Announcements should light the dot only for an unseen non-empty redDot. The daily and weekly windows, one day and one week, should respect the check-in timestamps and the new subscription gates. Each tab should map to the right seen-id preference, and a tab type not covered by a branch should get NO_EVENT_ID.